The early-warning list test never checks the refresh image at the top of the screen. If that image were laid out with no size, or its tap stopped working, nobody would notice. The test should prove the image is tappable and that tapping it leaves the screen.

The early-warning list test filters the menu until "关东街道停水通知" is no longer shown while "花山街道停水通知" is, then stops. The refresh image is bound to viewModel.refresh, which leaves the screen through its back, but nothing exercises it. A layout slip that gives the image zero width or height would go unseen. The same gap exists in sibling tests, which now check their clear and reload images the same way. In this one I reach the image as the first child of the root of screen.binding rather than searching by type. That assumes the root is a ViewGroup with the image at index 0, so I should confirm it against the layout.

The test should first assert that the image has a positive width and height. Then it calls performClick and asserts screen.isFinishing(), since a back-style exit finishes the activity. The image needs no text or visibility precondition, so no idle wait on visibility is needed. I need imports for ImageView and ViewGroup.